The comment list's page loader still reads the action item's type and parameters under their old field names. The comment list view and the action item have been reworked, so this loader no longer matches them. Later comment pages must load again, for both item comments and shop comments.

Right now the loader checks whether `getActionItem(view).type` equals 222. If it does, it calls `ApiClient.getItemComments`; otherwise it calls `ApiClient.getComments`. Either way it passes `.params`, the current page and a page size of 20. The reworked `WeShopCommentListView` takes its base parameters from `item.actionParam`, `CommentListRefreshRunnable` now uses `actionParam`, and `CommentUserClickListener` now uses `actionType` and `actionParam`. That leaves this loader as the one still pointing at the old names. I only need to switch the reads. The branch on 222, the two API calls, the current page and the size of 20 all stay as they are.

I could keep `type` and `params` on `ActionItem` as aliases instead, but then there are two copies that can drift apart. `CommentLoadTask` writes `actionParam` when it toggles the self-only filter by appending "&self=1". This loader has to read that same field, or later pages would silently drop the filter. Any other code that still uses the old names probably needs a look too.

A test should pin three things. With `actionType` 222, the loader calls `getItemComments` with `actionParam`, the current page and 20; with any other type it calls `getComments` the same way. After the filter is switched on, the next page request carries "&self=1".